The recomposition lambdas in app.cache reach the changed-flags helper under a facade name ending in "Kt", unlike the other app.util helpers the composables use. I want the helper referred to under a plain class name everywhere it is called, with the redraw behaviour of every settings row unchanged.

In ContentLambda, each branch of the switch on kind redraws a composable: ContactSection or CommentField from ScreenComposables, or NoteField from ComposeComponents for any other kind. Each passes ChangedFlagsKt.updateChangedFlags(changed | 1) as the last argument. ThemeLambda and IconLambda call the same helper the same way. The new ScreenComposables and SettingsComposables expose plain names, SettingsComposables through @JvmName, so the helper is probably getting a plain name too. That means every Java caller has to switch its import and call sites to ChangedFlags.

I keep the method name updateChangedFlags and the argument changed | 1 exactly as they are. Only the owning class changes, so the flags each composable receives should stay the same. The three branches in ContentLambda, including the default branch, all need the new name. ThemeLambda and IconLambda need the same update. Any other caller probably needs a search, because a missed one would no longer compile. A test should check that recomposing a contact, comment and note row, the theme selector and the icon row still redraws each with the flags updateChangedFlags returns for changed | 1.